The observer lambdas that handle ToastState updates in ForgotPwFragment, and in the similar observers in PetsFragment and TopicDetailsTabFragment, name their parameter `g`. That name says nothing and makes the branches harder to read. Rename it to a descriptive name across these observers. Behaviour must not change at all.

In ForgotPwFragment.observeViewModel, the Observer<ToastState> takes a parameter called `g`. It checks `g` against ErrorToastState, FailToastState, SuccessToastState, DismissToastState, IdleToastState and ForgotPwVM.GifLoadingState, then reads `g.resId` or `g.isShowLoading`. The one-letter name hides the fact that every branch is testing the emitted state. The same pattern repeats in the PetsFragment and TopicDetailsTabFragment observers, so I'll rename the parameter everywhere it appears. I'm choosing `state` because it matches the `stateLiveData` source and the ToastState type.

I'm keeping the if/else-if chain here and not converting it to `when`, as the other fragments use. A rename should stay a pure rename so it's easy to review and carries no risk. Smart casts still work because the parameter is a lambda val, whatever it's called. No existing comments need rewording. There's no new logic to test. Compiling is enough, along with a quick look that the toast, loading and FlagEvent branches still fire as before.